PickerLauncher, like several other classes, does its null checks through calls on n9.a_2, whose names and intent are unclear to a reader. The checks should go through Kotlin's standard runtime null-check helpers, so the code is readable and consistent across the project. The checked values, message strings and behaviour of show must not change.

In show, PickerLauncher checks two results against null: the FragmentManager from getSupportFragmentManager and the Application from getApplication. Each check is a call to n9.a_2.m with the value and a message naming the call, such as "getSupportFragmentManager(...)". The helper's name says nothing about what it does. Other classes also use n9.a_2.n for parameters, j for plain checks, e for equality and S for uninitialized properties, and those are being moved to the kotlin.jvm.internal.Intrinsics equivalents in the same sweep. The call sites read as expression-value checks, so checkNotNullExpressionValue is the matching replacement for m here.

I am keeping the message strings exactly as they are so any failure still names the same call, and the control flow around findFragmentByTag("ItemPicker") stays untouched. The file only needs the Intrinsics import. I also need to confirm that the kotlin stdlib is on the classpath for this module, and probably grep for any remaining n9.a_2 callers. A test should show the sheet once with a real activity and check that nothing throws and that a fragment tagged ItemPicker is found afterwards.